The star total at the top right of the level screen cannot grow by a digit while the screen stays open. If a star is won elsewhere and the player comes back, a total going from 9 to 10 is not shown. The counter should always show the full current total.

Today `textCoin` is built from the font, the position and the string of `Utils.getAllCItyCoin()`, with no explicit character capacity. In this engine a Text sized that way probably only has room for as many characters as its first string. So when the total is refreshed after the screen comes back, a longer value cannot be drawn in full. Rebuilding the Text on each refresh would also work, but it would mean detaching it and reattaching the coin icon child. Simply reserving room for 10 digits up front is smaller, and 10 digits is enough for any int.

The same pattern appears in CitySelectScreen, Shop and EnahanceEquipments, where every counter gets the same capacity. A test should open the level screen with a total of 9, store one more star for another level, pause and resume, and expect the counter at `CAMERA_WIDTH - 100` to read "10".